Several files import okhttp3's RequestBody under unclear aliases such as s0_2 and q0_2. This makes casts and return types in places like the login request in ActionDispatcher and the JSON body helper hard to read. Code should refer to RequestBody by its real name, with no change in behaviour.

Right now this file imports okhttp3.RequestBody as s0_2. In ActionDispatcher's apply, the incoming config is then cast with "as s0_2" before being sent to the LoginPhoneViewModel's API service. The alias means nothing to a reader, who has to scroll to the imports to learn it is a request body. The same thing happens in the file where jsonRequestBody returns q0_2?. Since the two aliases differ for the same type, I want one consistent name across the code.

The fix is to import RequestBody plainly and use that name in the cast and the return type. It is a pure rename, so the bytecode and behaviour should not change. I still need to check that no other RequestBody or s0_2 reference in this file clashes or is left behind. The other affected files need the same treatment, and the build compiling is the real test. Existing login and JSON-body tests should keep passing unchanged.